The plan-view test and the workout editor test both walk the same steps to add one exercise to a day. They tap start, open the exercise picker, choose the first exercise, confirm, hand the result back to the editor and wait for it to show. Each test holds its own copy of this sequence, so a change to the picker flow has to be fixed twice. I want one shared step that both tests use, so they stay in line.

Right now ViewCustomPlanFragmentTest handles the picking itself. It taps the start button with its local `tap` helper and reads `nextStartedActivityForResult` from the editor's shadow. It builds a `FenviNiaActivity` from that intent, clicks the first shown `CompoundButton` and then `second_button`, and feeds the picker's result code and intent back through `receiveResult`. Last, it waits until a TextView with the `entry_add_set` text appears. `logWorkout` in EditEvroTixActivityTest does the same thing almost line for line, except it finds the start button with its private `button` helper.

The test file already imports `find` from the companion of EditEvroTixActivityTest. So the natural home for the shared step is that same companion, as a function that takes an `Activity`. That makes it work for both `EditCustomPlanActivity` and `EditEvroTixActivity`. The function waits for a shown start button rather than tapping it straight away, which should also cover a UI that is still settling. With that in place, this test no longer needs the `FenviNiaActivity` and `CompoundButton` imports. `TextView`, `View` and the rest are still used elsewhere in the file, so I leave those imports alone.

The rest of the test flow stays as it is. It still adds a day first, then saves, taps done and waits for `isFinishing`. The shared step should pin down that the editor really shows the picked exercise, through the `entry_add_set` text, before the caller goes on to save. Both tests should still pass unchanged after the switch.